The body-composition formulas in BodyCompositionCalculator2 are hard to read: nearly every term wraps height and age in an explicit double cast, so each regression line is several times longer than the maths it expresses. That makes the coefficients hard to check and edits error-prone. I want these expressions cleaned up so each formula reads close to its plain form. Every method must return exactly the same values as today for the same height, age, weight, impedance and gender. This is a readability cleanup only, with no change in results.

Every formula in this class is a regression: a constant plus terms such as a coefficient times height, age, weight, height squared over weight, age times weight over height, weight squared over age, and height over weight. The visceral-fat ones also have height over age and an impedance term. In most terms, height and age are cast to double before use, while weight and impedance are used as they are. The ideal-weight bounds build height times index times height over 10000d the same way, and the BMR formulas divide weight by height twice. The casts make the lines very long and bury the coefficients.

The casts exist to keep integer arithmetic out of the products and quotients, since height and age are probably integer fields. Java evaluates multiplication and division left to right and widens an int to double as soon as the other operand is double. So what matters is whether the left side of each operation is already double when an int value arrives. In every regression term I am touching, the leftmost factor is a double literal coefficient such as 0.5868 or 1.0275, so age times weight over height and weight squared over age are computed in double. For the ideal-weight bounds, height times indexMin widens at the first multiply because indexMin is a double. The BMR division chain starts from 370.0371 times weight, which is already double. So I can drop the casts without changing results.

I am not going to shorten things further, for example by pulling height squared or height over weight into local variables. That would reorder floating-point operations, could shift the last bits of results, and would make the formulas harder to compare term by term with the constants as written. The aim is to remove noise, not to refactor the maths. One cast in the female fat-free index, written with an odd space as (double )this.height, can stay; it does no harm.

Edge cases follow the same reasoning. Where age or height is zero, the division already happens in double, because a double numerator sits on the left. So it still gives an infinity or NaN rather than an integer division error, the same as now. Negative coefficients in parentheses, such as the minus 0.1629 term in the male score, stay as they are. The clamping, flooring and truncating casts after each formula are not touched, so BMR still truncates toward zero and the score is still clamped as its comment says.

Related files get the same kind of tidy-up: isFemale returns its boolean expression directly, the percent helpers in BodyComposition return their expression inline, and redundant locals and casts go away elsewhere. Those are not in this file, but I should check each one separately rather than assume the same left-to-right argument holds. Where a float constant like k or 0.0014f is now the left operand, the arithmetic may be done in float where it used to be double. That needs a look of its own.

A test should fix outputs for a few inputs, male and female, for each method here: the ideal-weight minimum for height 170, expected near 56.066 and 56.166 as the comment says; the muscle, protein, visceral, fat-free, fat, metabolic and BMR values; body age; muscle rate; and the score. Include weights on both sides of 100 for the visceral branches. Comparing against values recorded before the cleanup, with exact or near-exact tolerance, shows nothing has moved.